Fragments built on the shared base classes refer to their data binding inconsistently, some as `viewBinding` and others as `binding`, and one uses `vm` for its view model. They should all use the one name the base classes expose, so the project builds and reads consistently.

In ListFragment, `initView` assigns `lifecycleOwner`, `page` and `vm` through `viewBinding`. It also passes `viewBinding.adView` to `AdUtils.showNativeAd`, and `initRecyclerView` copies `viewBinding` into a local. Several other MYBaseFragment subclasses reach the same binding as `binding`. BannerFragment overrides `vm` rather than `viewModel`. The base classes probably settle on `mViewBinding` and `viewModel`, so every subclass has to follow, or it stops compiling.

I'm renaming in place rather than adding compatibility aliases to the base class. Aliases would keep two names alive for the same object, which is the inconsistency I'm trying to remove. This is only a rename, so the order of assignments stays as it is. The grid setup in `initRecyclerView` and the ad calls stay as they are. The same rename has to go through every subclass, including TexInfFragment and BannerFragment's `vm` override. A successful build is the real check, plus a quick look that each screen's bound views still render.